The share sheet for a news topic never offers WeChat. Its WeChat rows only appear once a WeChat app id is set, and MainActivity's GET_APP_KEY answer is meant to set it. But nothing at startup ever asks for that key, so the id stays empty and users can share only to QQ. The app should request the share key when it starts, so that WeChat sharing shows up and sends the topic's link. The tests should cover this path as the real start runs it, not a hand-set id.

Today MainActivity's start only checks for an upgrade through CommonModule. No call leads to a GET_APP_KEY answer, so Constants.SHARE_WX_APP_ID stays empty and ReadNewspaperShare hides the rows under ll_wx_maybey_hidden. The share test hides this problem: it assigns a made-up id by hand before opening the share sheet. There is also a second mismatch. FindModule.getKey hands back result.optString("resultCode"), a raw string, while MainActivity's GET_APP_KEY case reads an AppKeyBean (appKey, appSecret). So even with the request wired up, that case would probably receive the wrong type.

My plan is to have MainActivity call FindModule.getInstance().getKey with a ResultHandler for GET_APP_KEY, right after the upgrade check. getKey will then parse the resultCode object into the bean through JsonUtil.getAppKey. I'll need to confirm that JsonUtil.getAppKey exists and builds the bean as the handler expects. I'm switching from optString to getJSONObject, so a missing or non-object field will now throw a JSONException rather than quietly yielding an empty string. How NetRequest handles that exception still needs a look. I prefer fixing the real start path to keeping the test's hand-set id, because the hand-set id proves nothing about the app.

The test changes follow from this. The start now always requests the key, so I'm dropping the test for sharing without a WeChat id. Its tap-outside check on ll_popweindow moves to the end of the WeChat test. That test will first wait, up to 10000 ms, for SHARE_WX_APP_ID to become non-empty, which pins down that the start fills it. It then checks that the WeChat rows are visible and that the intent goes to com.tencent.mm. The sent text should end with Constants.FIND_PRODUCT_SHARE followed by "1&productId=1", the topic's link, rather than merely containing the topic title.